The main screen test's Javadoc comments carry internal bookkeeping tags such as "job M1" and "G4". Those codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour being checked, so they read clearly without any outside tracking list.

The class comment on MainScreenTest opens with "Main screen (job M1):". The Javadoc on the start-up gift test opens with "G4:". Neither label adds anything to the prose that follows. That prose already explains the main route, the bottom bar, the guest redirect to login, and the 立即领取 coupon call with type 7. The labels probably point at a planning list that readers of the test don't have. The sibling tests carry the same kind of labels: WebPageTest, SceneHomeRouteTest, HomeJobsTest and HomeFeedTest have "job M…" tags or "issue" numbers. I'm clearing those in the same sweep so the suite reads consistently.

I'm only dropping the tags. Each sentence stays otherwise the same, except that the first word gets capitalised where the label used to come first, as in "The start-up work's newer gift". I'm not rewording the descriptions or touching any test bodies, names or assertions. Since only comments change, there is nothing new for a test to pin down. The existing tests should behave exactly as before.